ChatPresenter and ChatAiPresenter try to expose the dialog's context (dialog id, peer type, chat, send permission, channel flag, no-forwards check) by Kotlin delegation to the concrete ChatContextManager class. Kotlin only allows delegation to interfaces, so this doesn't work. I want both presenters to keep exposing the same members with unchanged behaviour. The presenters should depend on an abstraction rather than the manager class.

ChatContextManager works out everything from a dialogId and the MessagesController it gets from TelegramControllersGateway. Its peerType is computed eagerly: user dialogs are USER, and otherwise the chat is looked up by -dialogId, with a chat that can't be found counting as CHAT. The chat, canSendMessage and isChannel properties are lazy via unsafeLazy. isNoForwardsChat asks the controller on every call. Both presenters declare `ChatContextManager by chatContextManager`. Delegation needs an interface type, so this can't stand. I could instead copy each property into the presenters by hand, but that duplicates code and has to be kept in sync.

My plan is to introduce a ChatContext interface. It declares dialogId, messagesController, peerType, chat, canSendMessage, isChannel and isNoForwardsChat with the same types, including the nullable TLRPC.Chat?. ChatContextManager implements it, with each member marked override. The presenters then delegate with `ChatContext by chatContextManager` and import the interface. The Koin factories can keep passing a ChatContextManager, since it satisfies the interface.

Delegation forwards the getters, so the lazy caching and the peer-type rules stay in the manager. A test should check that each presenter reports the same values as the manager for a user dialog, for a missing chat and for a channel. It should also check that a fake ChatContext can stand in for the manager.